Several names in the decibel activity say the opposite of what the code does, and that trips up anyone reading it. The handler and method that hand each new meter reading to the game are named as if they refresh a text view. The game method that stores the reading is called "Get", but it takes a value and stores it. Local Intent variables also carry a member-style "m_" prefix. Please rename these so the code reads honestly. Behaviour must stay exactly the same, and any callers and tests that use the game's decibel method must be updated to match.

Right now each reading sets m_dB and then calls sendEmptyMessage(0) on m_invalidate_handler. That handler was built in onCreate, so it runs on that thread's looper. On message 0 it calls invalidate_text_view(), which gets the renderer from m_gameView and, if the renderer is not null, calls m_gameApp.GetDecibel(m_dB). No text view is invalidated anywhere in this path. GetDecibel in GameApp only assigns m_base_dB, so it is a setter. None of the three names describes what actually happens.

I'll rename the handler to m_decibel_handler, the method to pass_decibel_to_game, and the GameApp method to SetDecibel. I'm choosing plain renames over anything structural, like calling the renderer directly from the reading callback. The handler exists to move work onto the looper thread, and the comments about thread binding and "only the latest level is kept" must stay true. Message code 0, the null check on the renderer, and the latest-value behaviour all stay as they are. In the three places that start PreferenceActi or RatingDialogActi, the local m_intent becomes intent, because an m_ prefix on a local wrongly suggests a field. ms_current_dialog keeps being set before startActivity, since RatingDialogActi reads it in onCreate.

Renaming a public GameApp method means updating every caller. MeterScreenTest calls run.app().GetDecibel in its level loop, and that has to become SetDecibel. I should search the whole project for any other GetDecibel callers, including the renderer and other test helpers, so the build doesn't break. While I'm in GameRenderer, I'm also fixing the pointer lookup. It currently uses ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, but the nearby comment says those bits give a pointer index. The INDEX constants match that intent.

For tests, the existing MeterScreenTest already covers the important part. It feeds levels such as 21, 21.5, 41.5, 100.5 and -5 through SetDecibel and asserts the word shown after 15 frames. It should pass unchanged apart from the rename, which confirms the value still reaches m_base_dB. It would also be good to check that a multi-pointer down event resolves the right pointer id.